When the main cache engine is wrapped by a local-cache or hit-count wrapper, the failover proxy stops acting as a Redis engine. Callers can no longer cast it to IRedisInvokeEngine, and Redis commands cannot reach the real engine. Wrapped groups should expose the Redis commands just as unwrapped ones do, including after a failover switch, so that adding a wrapper does not cost callers the Redis API.

EngineProxyHandler invokes every proxied method on _current, first normally and again after doSwitch() when it reconnects. This works while _current is the Redis engine itself. When it is an EngineWrapperAdapter, the wrapper implements the cache interface but not the Redis commands, so method.invoke on it fails for any IRedisInvokeEngine method. The factory also checks only main, not the engine underneath, before adding IRedisInvokeEngine to the proxy's interfaces, so wrapped groups never get that interface at all. I'll give EngineWrapperAdapter a getEngine() accessor. The factory will unwrap main through the whole wrapper chain before checking for IRedisInvokeEngine.

In the handler, a small target(method) helper starts at _current and walks down the wrappers until it reaches an engine whose class the method's declaring class accepts, or runs out of wrappers. Wrapper methods such as write still go to the outermost wrapper, so local caching and hit counting keep working. Only calls the wrapper cannot take skip past it. Both invoke sites need the helper, including the retry after a switch, since _current changes then. The doGroupFailover path that relies on IllegalArgumentException should not change: no engine declares that method, so the walk ends at the innermost engine and invoke still throws. A test should show that a wrapped Redis main engine makes a proxy castable to IRedisInvokeEngine, that a Redis command on it reaches the inner engine both before and after failover, and that ICacheInvokeEngine calls still pass through the wrapper.